Several screens, including the subscription screen, register their LiveData observers through a short, unclear method named `j`, not the standard `observe`. Related screens also use `q` and `f` where setting or reading a value is meant. These calls are hard to read and probably do not build against the lifecycle library the project uses. The subscription screen should still react to monthly and yearly item data, purchase status and SKU events. Those observers should stay tied to the view's lifecycle.

In this fragment's view setup, four observers are attached to view-model LiveData: monthly item data, yearly item data, purchase status and SKU events. Each is attached with `j(getViewLifecycleOwner(), new Observer<…>() {…})`. The arguments match the signature of `LiveData.observe(LifecycleOwner, Observer)`, so `j` is almost certainly meant to be `observe`. It is unclear what `j` resolves to, and it probably does not exist on the library's LiveData. The same pattern appears in the service-desk dialogs, the SOS fragments and the call-creation fragment. There `q` stands where `setValue` is meant and `f` where `getValue` is meant. The fix is a straight rename in every affected file, because code that will not build blocks the whole module.

I use `observe` with the same owner each call site already passes. I do not switch to `observeForever`, which would need manual removal and could leak past the view. The fragments keep `getViewLifecycleOwner()`. The dialogs that pass `this` keep doing so. The anonymous `Observer` bodies stay exactly as they are, so the comment about ignoring SKU events for other products still holds. Once these files are fixed, I also need to search the project for any remaining `.j(`, `.q(` or `.f()` on LiveData. A test should emit a value on each of the four LiveData after the view is created and check that the matching `onChanged` runs. It should also check that no callback fires after the view is destroyed.